The semantics-collection helpers in PaymentUiUtils build and return a project-local int-keyed hash map type. The same helpers also hand back a separately defined shared empty instance when the root fails its checks. Callers that already work with androidx.collection's int-to-object maps must convert or adapt between the two. The public return type should be the standard androidx.collection read-only int-object map, and the recursive walkers should fill the standard mutable variant. The empty case should use the library's empty map. Collection behaviour must not change.

Today collectUncoveredSemanticsNodes opens a trace section named "getAllUncoveredSemanticsNodesToIntObjectMap" and takes the root LayoutItem from the holder. When the root's layout node passes its checks, it allocates an IntObjectHashMap with capacity 48. It then seeds an "unaccounted" region with the root bounds and recurses through collectNodesRecursive, which probably reaches collectUncoveredNodes for clipped merging nodes and addNodeWithBounds to store entries. Otherwise it returns EmptyIntMaps.EMPTY. The trace section is closed in a finally block. The trace name already says "IntObjectMap", yet the concrete type is a local hash map. That mismatch is why callers have to bridge types.

I intend to switch to androidx.collection directly. The public method will return the read-only IntObjectMap. Internally it will build a MutableIntObjectMap with the same initial capacity of 48, and the empty branch will return IntObjectMapKt.emptyIntObjectMap(). Returning the read-only interface and not the mutable class keeps callers from writing into the result. It also allows the library's shared empty singleton to be returned. One option is to keep IntObjectHashMap and only wrap it at the boundary. I reject that because it adds a copy or adapter on a per-frame path and leaves two map types in circulation.

The three helpers, collectUncoveredNodes, addNodeWithBounds and collectNodesRecursive, all take the map as a parameter and write into it. Each signature has to change to MutableIntObjectMap. Their bodies probably call a put-style method. I still need to check that the method names and argument order of the old type match the androidx API, especially put(int, Object) or set. Anything that reads the result, such as get, containsKey or iteration, must also be checked against the new interface. Callers that declared the result as IntObjectHashMap or compared it with EmptyIntMaps.EMPTY will need updating. After that, EmptyIntMaps may be unused.

Edge cases to keep in mind: the root is stored under key -1 and not under its id, and negative keys must still work in the new map. The empty path has to stay read-only and shared, and no caller may try to mutate it. Returning from inside the try still runs Trace.endSection, and that ordering stays as it is. Capacity 48 is a sizing hint only, so growth past it must work.

A test should build a small layout tree and check several things. The returned map should contain the root under -1 and the other uncovered nodes under their ids, each with its parent's bounds in root. Nodes hidden behind a touch-blocking sibling should be absent. When the root fails its checks, the result should be empty. The test should also confirm that trace sections stay balanced when the walk throws.